The polygon view and its model classes are hard to read. Fields are copied into throwaway locals before use, numeric literals are wrapped in explicit float or double casts the language would apply anyway, and the touch handler switches on bare numbers 0, 1 and 3 instead of the named motion event actions. Please tidy this so the intent is plain to the next reader. Nothing visible may change: drawing, auto-scaling and centering, mark and polygon hit testing, and highlight on touch down and clear on touch up or cancel must all behave exactly as before.

PolygonView sets up its paint in the constructor through a local alias, `_paint`, of the `paint` field. `drawPolygon` builds the outline through `_path`, an alias of the `path` field. `onDraw` declares a local `Paint paint = this.paint` twice, once for the polygon body and once for the marks. It also pulls `poly.getPoints()` into `aPoints`, and the lines in view use that local only for the emptiness check. None of these aliases adds anything. They make it look as if a separate object is being configured when every call goes to the same field.

The casts are the other source of noise. There are `(float) 0` in the negative-title-position checks, `(float)15` for the dot radius, `(float)30` for the title baseline offset, `(float)this.getWidth()` and `(float)this.getHeight()` when seeding the inverted bounds, and `(float)0` in the offset test. Java widens an int operand to float in every one of these spots, so dropping the cast leaves the value and the comparison unchanged. The same holds in Polygon's containment check. `Math.min` and `Math.max` called with a float point coordinate and a double bound promote to double. `aPoint.x < minX` does the same. In the center calculation, `sumX / total` is float division because `sumX` is a float. PolygonMark's `pos.x - 30` and the related expressions stay float arithmetic. I'll also rename `startPoint` to `point` in Polygon, because it holds every vertex in turn and not only the first.

The switch in `onTouchEvent` is the one place where readability is really at stake. `case 0`, `case 1` and `case 3` are the framework values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Using the named constants keeps the cases identical and matches the comments above them. I'm keeping `getAction()` rather than moving to `getActionMasked()`. That would change how pointer events are classified, and this is meant to be a cleanup that changes no behavior.

The catch is scoping. Once the `Paint paint` locals are gone, the bare `paint` in `onDraw` has to resolve to the field. I need to check that no other local or parameter named `paint` shadows it in that method. I also have to look at the rest of the polygon-drawing block to confirm `aPoints` isn't used further down. Any later use gets `poly.getPoints()` instead, which returns the same list the local held. I'm leaving the `(float)2` casts and the integer-division `getWidth() / 2` in the offset calculation alone. The comment there calls out the integer division on purpose, and a careless edit could change the result.

On edge cases: a polygon with no points still skips the body and still draws its marks. A negative title position still means "use the center", and it is still skipped when scaling and shifting. The offset loop still runs only when either offset is nonzero. With the literals turned back into ints, each of these conditions compares the same float values as before.

Tests should lock down what must not move. Send down, up and cancel events and check that the touched polygon and mark are set and then cleared. `PolygonMark.hitTest` at pos (100,100) should accept 70 and 130 on each axis and reject points just outside. `Polygon.getCenter` should return the average of the points. Containment should still accept points on the bounding-box edge before the crossing count runs. A view 400 wide with points spanning x 50 to 250 should end up with offsetX 50.